The home panel screenshot test breaks. It fills the screen with the battery, calendar, weather, media and news content, then saves the whole window to target/home-panel.png so people can look at the home panel. The home canvas now draws with a RuntimeShader, and the software Canvas this test draws onto refuses that. The screenshot needs to be captured again, with the shader drawn, so the test passes and still saves the image.

Right now the test takes activity!!.window.decorView, makes an ARGB_8888 bitmap the size of the view, and calls view.draw(Canvas(bitmap)). That is a software Canvas. Since the home canvas became a RuntimeShader, the software path refuses to draw it, so this capture no longer works. Setting the background to a plain colour for the test would hide the real home panel. The screenshot should show what the user sees, so I will copy from the hardware renderer with PixelCopy.request on the activity's window, into a bitmap the same size as the decor view.

PixelCopy is asynchronous, and I pass it a Handler on the main looper for its callback. I keep a result that starts at -1, set it in the callback, wait with waitUntil until it changes, and then assert it equals PixelCopy.SUCCESS. Without that assert, a failed copy would quietly write a blank PNG. Writing the file stays as it is. The Canvas import goes and Handler, Looper and PixelCopy come in. SurfaceBackgroundTest still calls view.draw on a software Canvas, so it probably needs the same look.